The MTP save step no longer compiles against the current reporting view model and validator. It still uses the old name for the referral reporting view model and reads the current date the old way. MTP counts need to save again, matching how the psychiatrist, OCP and nutrition saves now do it.

Right now `MtpSaveDataCoroutine` only acts when `reportingGuid` is not null or empty. It calls `updateMtp` on `viewModel.referralReportingViewModel`, passing the GUID, each count converted through `IntegerValueHelper`, the user ID from shared preferences, `validate.currentdate` and `1`. It stores the GUID only after that call. The psychiatrist save now goes through `tblAFHCReferralReportingViewModel`, and the sibling saves call `validate.getCurrentdate()`. So this file is probably left pointing at a property and an accessor that the view model and validator no longer offer.

I'll just switch the receiver to `tblAFHCReferralReportingViewModel` and the date to `getCurrentdate()`, rather than keep old aliases on the view model. Aliases would leave two names for the same thing. The GUID guard, the count conversions and the store-after-update order all stay as they are. Other saves had their argument order reshuffled, so the MTP count order against `updateMtp`'s parameters still needs a look. A test should pin down two things: `updateMtp` gets the GUID, the counts in parameter order, the user ID, the current date and `1` when a GUID is present, and nothing is written when the GUID is empty.